The contact controller still depends on the old core library layer for three things: looking up and saving contacts, running background work, and its contact helper. The rest of the app's request handling already goes through the app-level registry, the app's own task executor and the app-level contact helper. So this controller is one of the pieces still holding the old layer in place. It should reach the same services through the app-level entry points, with the same behaviour, so that the old layer can be retired without breaking contact sync, contact updates or referral handling.

Right now `ContactController` imports `ContactLookup` and `BackgroundRunner` from the `app.core.lib.sdk` packages and `ContactHelper` from `app.core.lib.util`. It uses them in a few places:
- When a chat member list is built for an rcs user id, it queues a `ContactGroupSyncTask` on `BackgroundRunner`.
- When a contact object is resolved, it queues a `ContactUpdateTask` or a `ContactRefreshTask` on `BackgroundRunner`.
- While walking group members, it calls `ContactLookup.saveMemberInfo` for any member with no stored details.
- In the referral path, it calls `ContactLookup.findByRcsUserId` to decide whether a contact already exists.

None of this logic is wrong. The problem is only where the calls go. Other handlers are already moving to `app.util.ContactHelper` and the app-level data stores, and this file keeps the old layer alive.

I'll keep every call site's logic as it is and only redirect the targets:
- The three `execute` calls become `submit` on `app.request.TaskExecutor`.
- The member save goes to `SdkRegistry.getInstance().getSettings().saveContact`, with the same arguments in the same order: member id, phone number, `false`, the IM, VM and WS values, and an empty string array.
- The referral lookup goes to `getSettings().getContactByRcsUserId`.
- The helper import switches to `app.util.ContactHelper`.

I'll write the executor fully qualified rather than importing it, because the project also has a `TaskExecutor` in `app.core.lib.util.zip` that packs files into a zip archive. An import or a stray wildcard could easily bind the wrong one, and the qualified name makes the intent obvious.

I considered routing the lookups through `ContactDataStore`, which is already imported here and which another handler now uses for phone lookups. But the save and the rcs-id lookup are settings-level operations on the registry, and going through `SdkRegistry` matches how this controller already reaches the SDK. Wrapping the old classes in a local adapter would only move the dependency, not remove it.

Edge cases:
- Unchanged context says the lookup result is dereferenced directly in one branch, so it must return an object. I need to confirm that the registry-backed lookup keeps that contract, or the branch could throw.
- The referral branch still guards with `mContact != null && mContact.getId() > 0` before clearing the referral code, so a null return stays harmless there.
- I still need to check that `submit` accepts the three task classes as they are. `app.request.TaskExecutor` also works with `TaskCallback` implementations elsewhere, and these tasks may need to fit that shape.
- I also need to check that `submit` runs them off the calling thread, as `BackgroundRunner` did. Otherwise the member-list and update paths would start doing database work inline.

Beyond this file, any other users of `ContactLookup`, `BackgroundRunner` and the old `ContactHelper` need the same treatment before the old packages can be deleted. That is probably part of the wider sweep of renamed calls going on in sibling handlers.

A test should pin down four things:
- Building chat members for an rcs user id still schedules exactly one group-sync task.
- A contact with phones but no display name takes its first phone as the name and schedules an update.
- A member without stored details is saved once with the same arguments.
- The referral code is cleared only when the looked-up contact exists with a positive id.